The time helpers in TimeUtils show wrong or empty text in three places. A past time less than a second old gives an empty string where it should read "just now". Countdowns to a future time on the same day take the difference of the hour or minute fields, so 10:59 against 11:01 reads as one hour. For other days in the same month they add one, so the 3rd against the 5th reads as three days. Ages come from calendar years alone, so someone whose birthday is later this year is shown a year older. All three should match the real elapsed time or age.

For past times, the relative formatter ends with a branch that appends the "just now" string only when rawDiff is greater than MILLISECOND_OF_SECOND. Anything at or under one second falls through every branch, and the caller gets an empty string. The fix is to make that last branch a plain else, so everything under a minute, including zero and sub-second differences, reads as just now. The branches above it already cover minutes and longer, so nothing else in that method needs to move.

The future-time formatter compares calendar fields once year and month match. On the same day it checks whether HOUR_OF_DAY is equal. If it is, it prints the minute-field difference. If not, it prints the hour-field difference. Crossing an hour boundary therefore jumps to "1 hour" after only two minutes. On different days it prints the day-of-month difference plus one, which overcounts by a day. I could try to patch the field arithmetic, but it is cleaner to take the absolute elapsed millis between nowCal and createCal inside the same-day branch. Under MILLISECOND_OF_HOUR I show elapsed divided by MILLISECOND_OF_MINUTE as minutes, and otherwise elapsed divided by MILLISECOND_OF_HOUR as hours. For the different-day branch I keep the day-of-month difference, because "days until" is naturally a calendar-day count, and I only drop the +1. Integer division means a 59-second gap shows "0" minutes. That matches the truncation used elsewhere, but it is worth a look in the UI.

The age helper subtracts calendar years only. I keep that subtraction and decrement when the current month is earlier than the birth month, or the month is the same and the day of month is earlier. A birthday falling on today counts as passed. A Feb 29 birthday in a non-leap year is not reached until March 1 under this rule, which seems acceptable.

Tests should cover the following. A past time 500 ms ago should give just now, not an empty string. A future time from 10:59 to 11:01 on the same day should give 2 minutes. A gap of exactly one hour should give 1 hour. The 3rd against the 5th of one month should give 2 days. For age, a birth date later this year should give the year difference less one, an earlier date the full difference, and today's date the full difference. Fixing the clock through the Calendar instances will probably be needed for these tests to be deterministic.